The news detail screen refers to its libraries through short, meaningless names: m_2 for the child fragment manager, g_2 for the navigation args holder, b_2 for the image loader, and h_2 and n for the Kotlin null checks and class lookups. These names hide what the code does and make it hard to review or change safely. The same cleanup is under way in the city list and news tab screens. I want this screen to use the libraries' real, public types and methods, while behaving exactly as it does now: the WebView page, the early return when there is no news item, and the share sheet with or without a thumbnail.

Right now the fragment keeps its navigation arguments in a field typed g_2, built from n.a(NewsDetailFragArgs.class) and a NewsDetailFragArgsSource. Its null checks go through h_2.f for parameters and h_2.e for expression values. Sharing takes two paths. With no image URL the sheet is shown straight away on the child fragment manager, which is held in a variable of type m_2. With an image URL the code calls b_2.t(context).b().A0(url).q0(...) with an anonymous com.bumptech.glide.q.l.g_2 target, and its onResourceReady sets the bitmap on the sheet and then shows it. Nobody reading those names can tell what they are without already knowing.

The code itself isn't wrong. The cost is readability, and the fact that it leans on names that aren't the libraries' public API. Each short name maps to one real type or call, and I can read the mapping from how it's used. The args holder is NavArgsLazy<NewsDetailFragArgs>, and the class lookup is Reflection.getOrCreateKotlinClass. The two checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, matching f and e. m_2 is FragmentManager. The Glide chain becomes Glide.with(...).asBitmap().load(...).into(...), and the target becomes a SimpleTarget<Bitmap> whose callback takes a Transition<? super Bitmap>. The other screens in this cleanup use the same mapping: CityListFrag moves to NavArgsLazy and Reflection, and the factory getter moves to Intrinsics. So I'm keeping one vocabulary across the codebase.

I could drop the explicit Intrinsics calls altogether, since in plain Java they just restate nullability. I'll keep them instead. The goal here is to make the names readable, not to change what runs, and removing them could alter behaviour. For the same reason I'm typing the args field generically, as NavArgsLazy<NewsDetailFragArgs>, but leaving its constructor arguments and the NewsDetailFragArgsSource untouched. Glide's SimpleTarget is deprecated in newer releases, and CustomTarget is the usual replacement. But CustomTarget requires an onLoadCleared override, and that would be a real change to the code, so I'm staying with SimpleTarget.

There are a few edge cases to keep intact. The share branch has to keep its order: with no image the sheet opens at once, and with an image it opens only from the Glide callback, after setImage. If the thumbnail never loads, the sheet still never opens. The cleanup shouldn't quietly fix that or make it worse. The early return when there is no news item in onViewCreated stays exactly where it is. The imports also have to match the Glide and navigation versions on the classpath. The project probably resolves these names, but I need to check that the NavArgsLazy constructor signature fits the source class.

There are no existing tests for this screen that I'm aware of. A useful test would open the fragment with args that contain no image link and check that the share sheet appears on the child fragment manager right away. A second test would supply an image link, using a stubbed Glide or a local resource, and check that the sheet has its bitmap before it is shown. A third test would cover the path with no news item and confirm that no page loads. Compiling cleanly against the real library APIs is itself the main thing to confirm.